Log strings built by String4LogUtil leave out most of an object's state. Only public fields are printed. Private, protected and package-private fields are never shown, even when the class exposes a getter for them. This makes typical bean-style objects nearly empty in logs. Non-public fields, including inherited ones, should appear through their getters, and blacklisted names should stay excluded.

Right now the method walks `object.getClass().getFields()`, which returns only public fields, inherited ones included. It reads each field directly unless its name is in FIELD_BLACK_LIST. If a direct read throws, it queues the matching getter name in `unCallGetMethods`. Afterwards it scans the public methods and calls only zero-argument getters whose names are in that set. A normal bean keeps its fields private, so `getFields()` never sees them, and no getter is ever queued for them. Their values never reach the log. That is the cause.

I'll keep the existing rule that a getter is called only when queued. I won't switch to calling every getter, because that would also invoke computed or side-effecting getters that have no backing field. Instead I'll walk the class hierarchy with `getSuperclass()` and `getDeclaredFields()`, and queue `fieldToGetMehtod(name)` for each non-public field that isn't blacklisted. Because the set is a HashSet, a getter queued twice is still called once. Public fields are skipped here since the first loop already reads them. Static non-public fields will also queue a getter; that is probably harmless, but I should check it. Boolean fields whose getters start with "is" depend on how `fieldToGetMehtod` and `isGetMethod` name things. The comments need updating too. A test should cover a private field with a public getter, an inherited private field, a blacklisted private field, and a private field that has no getter.